When a local server presents a self-signed certificate, the connection test just fails, or its certificate problem is lost among generic errors. The user cannot tell that the server is reachable but untrusted. Nor can they tell that a certificate they trusted before has been replaced. The test should report both situations with the certificate's SHA-256, and with the previously pinned one when it changed. The account screen can then offer to trust it. Screens that only need pass or fail should keep working unchanged.

Today TestConnectionResult has four flat cases: ConnectionSuccess, ConnectionFailure, AuthRejected and HttpError, each failure carrying its own message. testConnection in NovaRepository builds a client and runs PingQuery. It then classifies only the errors, so a pinned-trust rejection ends up as an ordinary failure. I want two new outcomes. UntrustedCertificate covers a certificate presented with nothing pinned. ChangedCertificate carries the new and the previously pinned SHA-256. Neither is a failure, because the result is really waiting on the user's decision.

To keep call sites that display a failure message simple, I am grouping the three failures under a sealed ConnectionTestFailure with an abstract message. That way code can match one supertype instead of three. I am renaming the success object to ConnectionTestSuccess and keeping a ConnectionSuccess typealias, so NovaRepository and other users compile untouched. The detection goes in a helper, certificateResult. It walks the cause chain with generateSequence, because the UntrustedCertificateException may be wrapped at any depth by the network layer. It returns null for anything else, and testConnection returns early with its result before looking at response errors. A blank pinnedSha256 counts as nothing pinned, which matters because the saved tlsServerName is used as the pin. The tlsServerName parameter also has to become nullable.

Tests should cover several cases: a null error, an unrelated exception, the exception nested two causes deep, a null or blank pin giving UntrustedCertificate, and a set pin giving ChangedCertificate with both hashes in the right fields.